When a tab such as the Free Fire results screen comes into view while the device is offline, the Internet Error screen opens twice, and the "Internet Error" toast shows twice. The error screen should open once per appearance. If the user returns while still offline, it should still reopen.

Right now onStart and onResume in ResultsFragment_freefire both run the same CheckInternetConnection check. Each of them shows the toast and starts InternetErrorActivity when the device is offline. A fragment coming into view runs onStart and then onResume, so one appearance while offline launches the error activity twice. The existing comment says the onResume check is meant for coming back from the error screen. That case is real, so I can't just delete the check from onResume.

I'll add a boolean field, internetErrorShown. onStart sets it after launching the error screen. onResume skips its own check when the flag is set and then always clears it. Returning from the error activity fires onStart again, so a return while still offline still reopens the screen once. A resume without a new onStart, such as after a dialog, checks again. The same edit goes into the other fragments that pair these two checks. A test should count exactly one InternetErrorActivity launch per offline start, and one more launch when the user returns while still offline.